The reservation list adapter still passes a bare user id string into the reservation API for its cancel and second reservation action, while the rest of the app now hands API calls the activity's user/request context object. The reservation calls need to use that same context so they carry the user's request details and match the API's expected arguments.

Right now both reservation actions in ReservationAdapter cast the context to MyReservationActivity, call getUserId() and pass that string as the first argument to ReservationApi, to cancelReservation in the confirm-dialog handler and to deleteReservation in the later method. Other screens, such as the repair record adapter, the promo product list and the forgot-password fragment, are moving to getUserManager() and pass a PackageHeadManager. The reservation API probably expects that object too, so the string id no longer fits. I keep the cast to MyReservationActivity and swap getUserId() for getUserManager(), importing PackageHeadManager, rather than building a manager inside the adapter. That keeps the activity as the single owner of the user context.

The second call site will go through confirmReservation instead of deleteReservation. I still need to check that this matches what the enclosing method and its handler actually do, meaning what the handler does with reservationPos. I also need a look at whether MyReservationActivity exposes getUserManager() and whether any other callers still use getUserId(). A test should pin down that cancel and the second action each pass the activity's manager and the right reservation code.